Playback progress cannot be saved to a Plex server from Kotlin code today. The existing timeline-reporting coroutine doesn't compile: its imports and calls point at the wrong helpers and its constructor misorders the super call. Resume positions should reach the server reliably, with a test covering it.

The work that pushes a position to a server's timeline endpoint lives in ReportWatchProgress. That class is a SuspendLambda that builds a "/:/timeline" GET with ratingKey, key, state, time and duration, and clamps negative values to 0. It can't be used as it stands. It imports RequestBuilder and other helpers instead of okhttp's Request.Builder and kotlin's SuspendLambda. It calls super after assigning fields. It reads `api.client` directly. So I'll fix those references and give PlexClient a plain suspend entry point, reportTimeline. That function runs the lambda on Dispatchers.IO via withContext, which keeps the blocking execute() off the caller's thread. Callers then don't deal with the raw lambda. IOException from execute should propagate unwrapped.

The test should go through the real path against the local PlexServer fixture. It builds a PLEX StoredAccount whose base URL ends in '/', which exercises the trailing-slash trimming. It then reports "paused" at 60_000 of 5_880_000 for item "11" and asserts the server's stored viewOffset is exactly 60_000.